Three fields on VideoDetailScreen are named for something other than what they do, and this keeps misleading people who read or edit the screen.

- The callback called onWatchClick is really the top-bar back action.
- The flag called loadingState really says whether playback has started. While it is false, the cover is drawn over the player.
- The text called subtitleState is really an error message, shown in the accent colour.

Please give these holders names that match their roles, in the constructor too, and update the comments that mention them. What the screen shows and how it behaves must not change.

The top-bar action is built inside invoke from a remembered PlayerTask constructed with the player, mode 6 and onWatchClick. It is keyed on changedInstance(player) combined by the non-short-circuit | with changed(onWatchClick). So that callback is the one handed to the top bar. A later comment contrasts it with mode 7, which carries the follow-up question text. Nothing about watching is involved, and the role is going back, so I am renaming it onBack.

loadingState controls two things. When its value is false, shouldShowCover is true and the cover is drawn over the player view in the card's background colour. Inside the loading overlay, which is gated by showLoading, a true value picks the first status label and false picks the second. Read as "loading", the cover logic reads backwards: the cover shows while the flag is false. The values behave like "has playback started": no cover once started, and the first label once it has begun. startedState fits both uses without changing any condition. I considered inverting the flag so the name "loading" would fit, but that changes the values callers write. It also risks flipping the cover or label logic, whereas a rename keeps every comparison exactly as it is.

subtitleState holds a nullable String that is cast and, when not null, drawn with createDefaultTextStyle at size 14 in ColorTokens.accent(). Nothing about it is a subtitle. It is the error line, so I am naming it errorMessageState. The locals in that block become errorText and errorTextStyle so the code reads consistently. The cast to String and the null check stay the same, and the javadoc now says null leaves out the error line.

The edge cases are all about not breaking anything by accident.
- The constructor is positional, so callers passing arguments in the same order keep working.
- The fields are public, though. Anything reading them by name, for example a caller touching subtitleState or loadingState directly, would stop compiling. I still need to check for such uses across the project.
- The remember key for the top-bar task must switch to this.onBack in both the changed call and the PlayerTask constructor. Otherwise a stale name would keep the old field alive or fail to compile.
- The non-short-circuit | stays as it is, so both checks still run on every call.
- The comments describing the label example and the cover dependency must mention startedState. Otherwise they describe a field that no longer exists.

Related composables such as VideoScreenContent and VideoGridContent are getting the same kind of meaning-based renames. I should check where VideoDetailScreen is constructed and make sure the argument names there read as onBack, startedState and errorMessageState. The values passed, and the order they are passed in, stay unchanged.

Since behaviour must not move, a test should pin down the existing rendering through the new names:
- The cover appears exactly when startedState holds false.
- With showLoading true, a true startedState gives the first label and false gives the second.
- A null errorMessageState produces no error line, and a String produces one text.
- A new onBack instance causes a new PlayerTask to be remembered, while the same player and callback keep the same action instance.